Activity request codes are scattered as bare numbers such as 122, 123, 2013, 2015, 2020 and 125 across fragments and activities. Launch sites and result handlers must agree by hand, so a typo silently drops a result. Each code should be defined once and referred to by name everywhere.

In PhotoGallery's onActivityResult, a result with 122 or 123 and RESULT_OK is handled. 122 with non-null data is read as a picked gallery image, and anything else falls through to the capture written to outputFileUri. Those numbers have to match what CreateFeedPostActivity passes to startActivityForResult and what DashboardPageFragment forwards to the current top fragment. Nothing ties them together except the comments. I move the codes into shared constants on Constants: RESULT_LOAD_IMAGE, CAMERA_REQUEST, Login, Logout, Feedback, ScanQR, EventSplash and TWITTER_CODE. I use a common class rather than per-file fields, because codes like 2013 and 2015 cross between fragments and activities.

The values must stay exactly as they are. Fragments forward results up and down the tab stack, so a renumbered code would break routing. Behaviour should be unchanged, and the conditions keep the same shape, including the data != null check. Other files that use these numbers still need a look. A test should check that a gallery pick and a camera capture still reach PhotoGallery.